The profile screen's summary view model no longer matches what the screen reads. The screen expects the summary state, the header content, the orders tab and the selected tab each as its own observable stream under the names it uses. It also needs two entry points: one that retries a failed summary load and one that opens the FAQ page. The settings should offer a log-out option only when a customer is stored, so the state must say whether someone is logged in. The billing-info sheet must still appear while the billing details are being edited.

Today the view model exposes its state as `state` and the orders tab as `ordersTabFlow`, and the header content sits in `contentState`. Its `sheet` maps the state's dialog into a `BillingState`: billing info while the dialog is `ProfileDialog.Edit`, else `Idle`. The screen, however, collects `uiState`, `query`, `tab` and `sheet`, and it treats `sheet` as the header content, not the billing form. The selected tab is only a field on the state, there is no retry or FAQ call under the names the screen uses, and nothing records whether a customer is stored.

I want to keep the existing streams and add the screen's names as views over the same flows. `uiState` is the same `mutableState` as `state`, `query` is `ordersTabState`, and `sheet` becomes `contentState`. Anything still reading `state` or `ordersTabFlow` keeps working. Renaming those outright would probably break other callers I would have to chase. The name `sheet` cannot carry both meanings, so the billing mapping leaves the view model. The bottom-sheet composable gets an overload that takes the summary state and derives the `BillingState` from `dialog` itself, using the same Edit check. That also lets me drop the `BillingState` import here. `tab` is `selectedTab` mapped and shared eagerly, with `ProfileTab.OrdersTab` as its initial value.

The two entry points go through `handleAction` rather than duplicating logic. `checkUserSummary` sends `Action.Refresh`. `openBrowser` sends `Action.OnFaqClicked` only when the profile's `faqUrl` is known, so a missing URL does nothing instead of opening an empty page. `isLoggedIn` is a new state field that defaults to false. I set it wherever the header content is derived from the stored profile: true when a profile exists, false when it is null. It therefore follows logins and logouts on every reload, not just the first.

Tests should pin down the following:
- `uiState` and `state` emit the same values.
- `tab` follows `selectedTab` changes.
- `checkUserSummary` triggers the same reload as a refresh action.
- `openBrowser` emits the FAQ effect only when the URL is present.
- `isLoggedIn` flips with the stored profile.
- On the screen side, the billing sheet shows the edit dialog's address and tax number while editing and is idle otherwise.